In the tree-menu data source, the resource JSON parser names its array `treeMenus`, though it holds resources. Two file-writing routines also log "Error in CreateHtmlFileInStorage" on failure even though neither writes HTML. That sends anyone reading the logs to the wrong method. Names and log messages should say what the code actually handles, with no change in behaviour.

In ProcessJsonDataForResources the response is parsed into a JSONArray called `treeMenus`. The loop then pulls "Resource_Name" and "Resource_Content" from each element, so the name is misleading. It was probably copied from the tree-menu parser. Further down, the catch blocks of the resource-file writer and the text-file writer both log "Error in CreateHtmlFileInStorage". From logcat you cannot tell which of the two failed, or whether the HTML writer did. I am renaming the local to `resources` and changing the messages to "Error in CreateResourceFileInStorage" and "Error in CreateTextFileInStorage" to match the routines they sit in. The same kind of cleanup is going into the visit parser, the MLog cursor mapper and the shared dialogs, which become `waitDialog` and `imageUploadDialog`.

This is a local rename plus log-text edits. The catch blocks still print the stack trace and rethrow as IOException, the parsing loop keeps its bounds and keys, and there are no outside callers to update. The one risk is a missed reference to `treeMenus` inside the loop, and the compiler will catch that. A test only needs to confirm that parsing a sample resource array gives the same results as before. It is also worth checking whether any log filter matches the old message text.